The card-info request loads its data from the wrong endpoint: it posts to the notice-detail URL instead of the card/account service. Its response parser is also declared under a name the networking library never calls, so the envelope is probably never read, and the logging call it uses does not match the logging helper. Card and account details should come from the correct service and be parsed and logged through the library's real hooks.

Right now TXCardInfoRequest passes ServerUrls.getNoticeDetailUrl() to its FormRequest super constructor, which is plainly the wrong service for card and account data. It overrides a method called parseResponse(NetworkResponse). Volley delivers the raw response through parseNetworkResponse, and the base classes are moving to Volley's own types (JsonRequest, Response.Listener, VolleyError and its networkResponse fields). So the override has to carry that name. The JsonResponseRequest base still says subclasses implement parseResponse, so I'll keep the two apart. FormRequest itself probably changes in step, and I still need to check that. LogHelper.debug gives way to LogHelper.log, as the sibling requests WithdrawCountRequest, TXWithDrawRequest and SupportBankRequest are doing too.

The fix is narrow. I point the constructor at getService22110001Url(), rename the override and the Javadoc mention of it, and swap the two log calls. The envelope logic stays as it is: the fixed key order and JSON-null-as-absent handling, the isSuccess path returning Response.success with cache headers, and the catch branch. Unlike the siblings, this request must keep logging only "result received" and never the body, since the body carries passwords and identity data. The parser-error message also stays free of parseResult. A test should check the URL the request targets, that Volley's parseNetworkResponse drives the envelope parsing, and that no log line contains the response body.